The presenter's chat-room entry and exit methods carry an unexplained "2" suffix, joinChatRoom2 and leaveChatRoom2. This makes readers wonder whether an older variant exists or which one to use. They should have plain names, and behaviour must stay exactly the same.

Today LiveFragment calls presenter.joinChatRoom2(roomId) in two places: during setup, and again in onLiveReconnect after the card game layout is hidden. It calls presenter.leaveChatRoom2(roomId) in onDestroy. That call comes after the EM message listener is removed and before the presenter is detached and nulled. In LiveFmPresenter, joinChatRoom2 logs the room id and joins through EMClient's chatroomManager. leaveChatRoom2 sends the leave-room message and then leaves the room. Why the methods carry the "2" is unclear. The names suggest a sibling that would have to be kept in mind.

I am renaming both methods to joinChatRoom and leaveChatRoom and updating all three call sites in the fragment. Before the rename I still need to search the project for other callers, and for any existing methods with the new names in the presenter, so no overload clash or stale reference is left. The call order in onDestroy stays the same. Nothing behavioural changes, so the check is simply that it compiles and that joining, reconnecting and leaving a room still work.